Query-level transformations such as CreateSubquery register for the V5 query node with the bare literal 101006. The number is opaque and easy to mistype, and it only stays correct if the type ID never changes. They should name the V5 query node type symbolically so they are readable and stay in sync with the AST definitions.

CreateSubquery's constructor sets mTypes to the raw integer 101006. It is a pass-4, INDEXED, INITIAL-iteration transformation that works on query nodes. The inline comment has to explain what that number means. The same literal shows up in many other transformations that target V5Query, including SetParameterOrder, RemoveUnreferencedQueries, BindQueryOperationReferences, NormalizeSubQueryRefs and InitializeROLAPQuery. So the fix belongs across all of them, not in this one class.

I'll point mTypes at V5NodeTypeEnum.QUERY and import it from com.norbevia.xqe.ast.v5. This follows the OLAPNodeTypeEnum usage already found in the decomposition code. I still need to confirm that QUERY is a compile-time int equal to 101006, because dispatch must not change. Any remaining 101006 literals elsewhere should be swept too. A test should check that each affected transformation's mTypes still matches V5 query nodes. The stale "101006" comment can be updated along with it.